The patient app's dialog helper is being replaced by a single dialog manager, and screens such as the parachute attestation dialog still depend on the old type and its old method names. They should move to the new manager so that every screen shows and dismisses dialogs through one consistent API.

ParachuteAttestationDialogFragment injects dialogManager as a DialogHelper. In showAttestationError it calls dismissDialogs before showErrorDialog, so the error dialog does not stack on top of other dialogs. The dialog code now lives in DialogManager under com.fentero.patient.ui.dialog, and the matching call there is dismissAllDialogs. I switch the injected field's type and rename that one call. I keep the field name dialogManager and the showErrorDialog call as they are. The dismiss-then-show order, the comment explaining it, and the isAdded check that follows all stay the same.

Several other fragments need the same treatment: NotificationPreferencesFragment, AccountDeletionFragment, AccountDeletionUserLockedDialogFragment and AccountDeletionConfirmationFragment. In AccountDeletionFragment, showNoConnectionDialog becomes showNetworkErrorDialog. This file probably also has a DialogHelper import that needs updating, and I should check whether the Dagger binding provides DialogManager. A test could confirm that an attestation error dismisses any open dialogs and shows only the error dialog. DialogManagerTest is the place to cover the manager's own behaviour.